The start-screen content classes for the water-colour and photo-effect flows are hard to read and maintain. They reach Compose through members with unclear short names: a single-letter call for the bottom inset, a raw fill element, cryptic colour, gradient, string-resource and text calls. Nobody can tell at a glance what a line does, and the code breaks whenever those names shift. I want these screens written against the readable, named Compose API, or clearly named project helpers, with the same layout, colours, text and links, so they can be reviewed and changed safely.

This content lambda builds a column padded by the scaffold's bottom inset. Inside it sits a weighted full-width box holding a video player under a graphics layer, a 100-high gradient aligned to the bottom centre, and a title over the gradient. Below the box come the result bar and an agreement footer whose link texts come from string resources. Every step works today. The trouble is that several steps go through members I can only read by guessing: `paddingValues.a()` for the bottom padding, `FillElement.Companion.width(1.0F)` typed as a `FillElement`, `androidx.compose.ui.graphics.a_2.a` for the layer, `BoxScopeInstance.INSTANCE.d` for alignment, `v2.c0_2` for colours, `v2.w_2.a_2.a` for the gradient, `a1.c_2.d`/`e` for strings, `k4.s_2.c` for sp, and `b6_2.b` for the text composable.

What I want is for each call to say what it does. Where a public Compose entry point fits cleanly, I use it directly. That covers `SizeKt.fillMaxWidth(Modifier.Companion, 1.0F)`, `GraphicsLayerModifierKt.graphicsLayer`, `BoxScopeInstance.INSTANCE.align`, `StringResources_androidKt.stringResource(id, composer, 0)` plus its vararg form for the agreement text, and `TextUnitKt.getSp(28)`. A few things are awkward to call from Java because they are inline value types or have long default-mask signatures: the bottom inset, the black and white colours, alpha copying, the colour wrapper, the vertical gradient brush, the background modifier, the text alignment and the `Text` call itself. For those I go through small named helpers in `app.ui.compose.ComposeJvm` and `app.ui.compose.JvmCompose`, which keeps this file readable without hand-packing longs in every screen. Leaving the short names in place and only adding comments would not work. The names would stay fragile and the comments would drift.

Switching `fillWidth` from `FillElement` to `Modifier` matters beyond style. The value is reused for both the weighted box height and the 100-high gradient height, and `ComposeJvm.height` only needs a `Modifier`. With the wider type the `FillElement` import can go. The `z1.b6_2` import gets replaced by `androidx.compose.material3.TextKt`. I should check whether that import ends up used once `Text` is routed through the helper.

The riskiest part is the text call. Its positional arguments have to line up with the helper's parameter list. I'm inserting an extra `null` ahead of the font-family slot, passing the alignment as `boxTextAlign(3)`, and keeping the masks `3504, 0, 130480` unchanged. If a position is off by one, the font or alignment lands in the wrong parameter without any error. `Typography.titleWeight` now has to be a `FontFamily`, so the field's declared type needs a look. The gradient must still run from transparent black to opaque black in that order, and the background call keeps its `null, 6` tail.

The same pattern appears in `StartWaterColorContent2`, `StartPEContent2` and `WaterColorScreenContent`, so I change them together with the same helpers. `StartPEContent2` also draws a static image through an unclear image call and an unclear crop constant. There I want `ImageKt.Image` with `painterResource` and `ContentScale.Companion.getCrop()`. The footer's link map and its URLs stay as they are.

For checks, all four classes have to compile with the new types, and the start screens have to render as before. That means the content sits above the bottom inset, the media fills the weighted box, and a bottom-centred 100-high gradient fades from transparent to black. It also means a white 28sp title with 16 horizontal padding and the same alignment as today. The agreement text must still resolve its terms, privacy and guidelines links. A screenshot comparison of the first step before and after would pin the visual parity best.